The Android DI modules still depend on our own inject helpers (Preconditions, Provider2) and on the app-specific ApplicationFinder. We want them on the standard Dagger/Hilt runtime so the generated-style module code matches what Dagger expects and we can drop the homegrown helpers.

Today ApplicationModule implements inject.Provider2, and its static provideApplication pulls the Application out of AndroidContextHolder and passes it through inject.Preconditions.checkNotNull before casting and returning it. The holder, for its part, looks up the Application via ApplicationFinder. The aim is to move all of this onto Dagger's runtime. So the module implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, the variant Dagger uses for @Provides results. I'm not keeping plain checkNotNull under the new package. The FromProvides variant keeps null rejection and fits a provides method better; its exact error text still needs a look.

ContextModule gets the same treatment, and AndroidContextHolder switches to Hilt's Contexts.getApplication, still with no caching. The javadoc must name the new check. Elsewhere RootCheckerViewModel moves from DeviceRootChecker to RootDetector.isRooted(). A test should pin that a null application from the holder still throws rather than returning null.